On the increase-balance screen with card deposit, the two expiry spinners for the card (year and month) come up empty, so the user cannot pick an expiry date. They need real choices: Jalali years from this year onward, as two digits, and the months 01 to 12.

Right now CardDepositViewModel sets both pendingList and historyList from ListFactory.createItems(), which is probably just an empty list. The fragment also never hands those lists to spinner6 and spinner7. So the expiry pickers have nothing to show. Expiry is sent joined as YYMM, which means each item's value has to be exactly two digits. The year has to be the Jalali year, not the Gregorian one, so I read it from PersianDate().getShYear(). I offer that year plus the ten after it, each as (year + i) % 100 formatted with "%02d". That gives "04" for 1404 and wraps cleanly past a century. The months run "01" through "12".

I format with Locale.US so a Persian locale can't put non-ASCII digits into the value. I'm adding two small factory methods instead of filling the lists inside the view model, so ListFactory stays the single place that builds starting lists. Other callers of createItems probably still rely on it returning an empty list, so I'm leaving it as it is.

The fragment has to pass both lists to setItemList, casting them to SpinnerItem lists. A test should check that there are 11 years, that the first is the current Jalali year mod 100 with two digits, and that there are 12 months, from "01" to "12".